When the activity stops before the location service has reported its connection, it never unbinds. The binding leaks, and the service can stay alive after the activity is gone. After a disconnect, the activity may also keep a stale reference to the service. Stopping should always release a successful bind and clear every service and logger reference, whatever the connection timing.

Right now bindLocationService calls bindService with BIND_AUTO_CREATE and throws away the return value. mLocationBound only becomes true later, when onServiceConnected runs. unbindLocationService unbinds only if that flag is set. So if onStop comes before the callback, we skip unbindService even though the bind request succeeded. That leaks the ServiceConnection and keeps the service bound. onServiceDisconnected makes it worse by clearing mLocationBound. A crash or kill of the service resets the flag, but Android still holds our binding and will reconnect later, so we'd skip unbinding then too.

The fix is to have the flag mean "bind request accepted": set it from bindService's return value, and let onServiceDisconnected leave it alone and just null mLocationService. unbindLocationService should also null mLocationService every time, so nothing reaches a dead binder after stop. For the same reason I'll set logger to null after tearDown in onStop. Any code that uses mLocationService probably needs a look for null checks. A test should stop the activity before the connection callback and check that unbindService gets called. It should also check that a disconnect followed by stop still unbinds exactly once.